The recorder screen has an "upload from gallery" button, but our Robolectric host cannot test the import flow end to end. The device gallery is always empty. The app's storage-permission prompt is never answered. Looking a view up by id can also miss a visible view when a hidden one with the same id sits earlier in the tree.

I want a test to put real video files into the gallery and have permission prompts accepted as a user would. It should then pick a video and see it open in the editor while the recorder closes. The app launcher should accept gallery videos too.

Today `manageActivities` drains every intent the application started and treats each as a new screen to push. It calls `activityClass(next)`, pauses and stops the top controller, and so on. When the app asks for runtime permissions, Android routes that through an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. That is not a screen of ours, so the host probably fails there or pushes something meaningless. The app also never gets its `onRequestPermissionsResult` callback, so a flow that waits for storage access simply stalls.

I want the host to play the user's part and allow everything. When that action appears, I read the last request from the top activity's shadow and grant those permissions on the application shadow. Then I deliver the result to that same activity with an all-zero result array, since zero is `PERMISSION_GRANTED`. Granting everything up front at setup is not enough: the app still calls `requestPermissions` and waits for the callback, so the answer has to arrive through that callback. I am assuming the requester is the activity on top of the stack, which should hold for a button tap on the resumed screen.

The gallery is the larger gap. Nothing answers queries for the `MediaStore` authority, so the picker finds no media. I will register a small content provider under `android.provider.MediaStore.AUTHORITY` right after `installProviders()`, backed by a static list of files that tests and the launcher fill. The picker, probably PictureSelector judging by `picture_tv_ok`, may page its queries in two ways. On newer APIs it passes a Bundle with `QUERY_ARG_SQL_LIMIT` or `QUERY_ARG_OFFSET` and `QUERY_ARG_LIMIT`. On older ones it tucks "limit N offset M" into the sort order. So both `query` overloads funnel into one `rows` method that parses an optional limit and offset. I compare against `offset + (long) count` so a default of `Integer.MAX_VALUE` cannot overflow. Only URIs whose path contains "/file" get rows, on the guess that the picker queries the Files table. Columns are filled by name: a count, an id, `_data`, mime type, size, dimensions, duration, bucket and display names, and dates. When there is no projection I return `_id` and `_data`. Matching by name is crude, but it keeps me from mirroring the library's exact projection, which I would still want to check if a column comes back wrong.

One caveat: the list is static, so videos added in one test persist for later tests in the same JVM. That is fine for now, but a clearing hook may be needed later.

Lookup by id has its own flaw. `root.findViewById(id)` returns the first match in tree order whether or not it is shown, and only then do I check `isShown()`. In screens with duplicated layouts, a hidden twin can hide the visible target and make the lookup return null. I will merge the id and text paths into one recursive `find` that requires `isShown()` for either kind of match, so the first shown view wins.

Beyond this host, the launcher should read a comma-separated list of video paths and add each one before the host starts. The new test pins the whole flow down. It adds `stubs/data/ad.mp4`, opens the recorder, and taps `ll_upload_container`, `btnCheck` and `picture_tv_ok`. It then expects `VideoEditActivity` resumed with `VIDEO_PATH` equal to the file's path and the recorder finishing.